The rail query endpoints in RailQueryResource fail badly when input is bad or a backend lookup fails. The nearest-transfer-point query carries on after a failed platform-centroid lookup, a failed yard model lookup, or a failed per-platform lookup. It then tends to throw a NullPointerException or return partial data, when it should return a clear invalid-request error. The rail position request also does this. A malformed rail reference or a non-numeric coordinate causes an unhandled exception or a silent no-op. It should return a proper error service message. Callers need a clean, descriptive error response in all of these cases.

In the nearest-transfer-point query, `railBizFacade.getRailcarPlatformsCentroids` fills a `MessageCollector` and returns a map. The code never checks either one before it iterates the map. Likewise `argoBizFacade.getBinModelGkeyForYard` may record an error on `mc` and still return some model gkey, and the loop then feeds it to the yard facade. Inside the loop the returned `list` is used straight away to build a `RailPlatformType`. So a missing railcar visit or an unresolvable yard ends in an NPE, or in a response built on garbage. It does not produce the invalid-request error the method already has a helper for.

The fix is to check `mc.hasError()` right after each facade call, plus a null check where a collection comes back. Each check returns early through the existing `invalidRequestError`. I say which stage failed, and I include `inRcvGkey` where it helps. That matches how this resource already reports invalid requests, so I don't need to invent a new mechanism. An early return inside the loop drops any partial results already collected. That is right here, because a half-filled answer is worse than a clear failure. Checking the shared `mc` after every call also means one error stops further work, instead of errors piling up.

In the rail position method, `RefIDPosition.create(railRefId)` can return null, and the qualifier may not be `LOC_TYPE_RAIL`. Today both cases just skip the nested `if` blocks. The method then reaches its normal success path without doing anything. The four `parseDoubleValue` calls can also throw `NumberFormatException`, which escapes as a server error. I add a guard before the existing `if (refID != null)` that returns an error message for a null or non-rail reference. I leave the existing nested checks alone. After the guard they are redundant, but removing them would mean re-indenting the whole block for no behavioural gain. I wrap the parses in a try/catch that turns a `NumberFormatException` into an error naming the bad value. I declare the doubles before the try so the code after it keeps using them unchanged. Whether `parseDoubleValue` treats null or empty input as null without throwing still needs a look. If it does, optional coordinates keep working.

This method builds its responses as a `ServiceMessage` through `constructDefaultServiceMessage`, and it logs failures with a "execution failed with errors..." prefix. So I want a small static helper that builds the default message, sets the key to `POST_ERROR_MESSAGE_KEY` and the value to the error text, and logs the API name, request details and error. That keeps the new early returns consistent with the error reporting the method already does at its end.

Edge cases: a centroid map that is empty but not null is still allowed, and yields an empty result rather than an error. `getBinModelGkeyForYard` is checked only through `mc`, not for null. If it can return null with no error recorded, that path is unchanged and may need a follow-up look. The `LOC_TYPE_RAIL.equals(refID.getQualifier())` comparison depends on boxing the qualifier to `Character`, as the existing code already does.

Tests should cover these cases:
- An unknown `inRcvGkey` gives an invalid-request error and no NPE.
- A facade that records an error on `mc` for the yard model or the nearest-point lookup short-circuits with the right message.
- A null or non-rail `railRefId` returns a `ServiceMessage` keyed `POST_ERROR_MESSAGE_KEY`.
- A non-numeric latitude or cartesian value returns the "Invalid numeric position value" error and does not throw.